Marking a managed app for uninstall only changes it in memory. The managed-apps queue is not written to shared storage when the key is found, so the mark can be lost if nothing saves later. Removing an app from the managed list also locks on the singleton rather than the list it edits, which is inconsistent with the rest of the queue handling. The uninstall mark should persist right away, and both operations should guard the list the same way.

Right now markUninstallIfManaged reloads, looks up the item by AppKey and, when the item is found, calls markUninstallIfManaged on it without saving. The save only happens in the else branch, where nothing changed. So a found-and-marked item reaches storage only if some later operation happens to call saveManagedAppsListToShare. I'll save in the found branch too, which means the queue is saved whether or not the key is found. I'm keeping the existing else branch so behaviour there doesn't change, and I'm updating the comment to match.

removeFromManagedAppIfExist synchronizes on AppsManagerSelfInstance but mutates managedApps. markUninstallIfManaged already locks managedApps, so the two don't exclude each other. I'll lock on managedApps and also return false when it is null, since synchronizing on a null list would throw. A test should check that a marked item is present in storage right after the call, and that removal returns false when managedApps is null.